SplashActivity sets up edge-to-edge window fitting through an unclear helper named `m` on a general-purpose utility class in a `gms.internal.measurement` package. That helper does nothing but pass the call on. The activity should call the AndroidX window API directly, so its intent is clear and the indirection goes away.

Right now SplashActivity, after requesting FEATURE_NO_TITLE, calls ViewUtils.m(window, false). That static method only forwards to WindowCompat.setDecorFitsSystemWindows with the same arguments. Its name says nothing, and the class that holds it lives under com.google.android.gms.internal.measurement, so anyone reading the splash setup has to jump into an unrelated utility file to learn that it turns off decor fitting for edge-to-edge drawing. I want the activity to import androidx.core.view.WindowCompat itself and call setDecorFitsSystemWindows(window, false). Behaviour stays exactly the same: same window, same false flag, same spot in onCreate, before the system bars controller is picked by SDK level.

Since m has no other job, I'm removing it from ViewUtils, along with the Window and WindowCompat imports, and updating the class doc so it no longer mentions window fitting. Before I delete it I still need to search for other callers of ViewUtils.m; any I find have to switch to WindowCompat too. No new test is needed beyond checking that the splash still draws edge-to-edge on old and new SDK levels.